The playback ticker for the radio screen does extra work on every tick when there is no seek bar: it refreshes the whole status each second before updating the elapsed time. Time formatting also lives on the radio class itself, and other radio screens use the same formatting. The ticker should only update the elapsed label and reschedule itself, and it should use a shared time formatter.

Today RadioProgressTicker reads the position from radio.audioService. With a seek bar it sets the progress, including -1, and writes Radio56941.formatTime(pos) or "0:00" to the label through setElapsedText. It reposts progressUpdater on the seek bar while isPlaying() is true. Without a seek bar it first calls the static Radio56941.refreshStatus(), then updates the label and reposts on currentTimeView. That status refresh is the odd extra step. Some of the sibling tickers I am touching in the same pass drop their equivalent calls (ensurePlayerReady), so I remove it here as well and do not move it somewhere else.

I switch formatting to the shared TimeFormatter.format and follow the renames on the radio class: setCurrentTime, positionUpdater and timeView. BlinkRunnable8's use of currentTimeView probably has to change to match. The -1 handling stays as it is: the bar still gets -1 and the label shows "0:00". timeView is still used without a null check. A test should check the label text for -1 and for a known position in both branches, check that the runnable is reposted only while playing, and check that no status refresh happens on a tick.